AttachmentGallery holds its open and close callbacks as the unclear types m9.c_2 and m9.a_2. Callers working with Kotlin lambdas cannot build or read the gallery with ordinary Kotlin function types. These fields and constructor parameters should use the standard one-argument and no-argument function types.

AttachmentGallery now stores onClose as m9.a_2 and onOpen as m9.c_2. Its constructor takes the open callback as m9.c_2 and the close callback as m9.a_2. The parameter names, function1 and function0, already say what they are: a one-argument callback and a no-argument callback. I want kotlin.jvm.functions.Function1 for onOpen and kotlin.jvm.functions.Function0 for onClose, in both the fields and the constructor. I am changing only the types, not the unusual parameter order the comment describes. Keeping m9.c_2 and m9.a_2 and adapting each call site would leave every Kotlin caller wrapping its lambdas.

MediaPagerContent has the same pair, onOpen and onDismiss, so it gets the same retyping so the gallery and pager stay consistent. Whoever builds AttachmentGallery, probably a DispatchLambda case, needs a look, because it may still pass or cast to the old types. The cases that stay in DispatchLambdaUnbuilt still cast to m9.a_2 and are left alone. A test should build the gallery from plain Kotlin lambdas and check that onOpen and onClose are the same objects passed in.